When a user picks a resume PDF during job-category onboarding, the PDF check leaves the file descriptor and its renderer open, so resources leak on every pick. Separately, a freshly picked local file can still be treated as an existing remote display URL. Both problems should be fixed.

Today checkResumePdf opens a ParcelFileDescriptor for the chosen URI and builds a PdfRenderer from it only to prove the file is a PDF; if construction throws, the catch shows the pdf_file_alert toast. Neither the renderer nor the descriptor is ever closed, so each selection leaks a descriptor. I'll wrap the descriptor in use, create the renderer inside and close it right away, so both get released when the file is valid. If the renderer constructor throws, use still closes the descriptor before the exception reaches the existing catch, and the toast keeps working. I'll close the renderer explicitly rather than through a nested use because PdfRenderer may not be AutoCloseable on older API levels.

In the activity-result handler, once a new URI comes back, I'll set hasResumeDisplayUrl to false before calling checkResumePdf. The flag probably marks a resume that came from the server, and leaving it set could make later logic show or upload the wrong file. A test should pick a non-PDF and confirm the toast appears, then pick a valid PDF and confirm the upload dialog shows and the flag is cleared.